The window-insets listener, for index 0, still casts its target to the old ContentBinding. The save result dialog now uses a different binding, so that cast fails or pads the wrong view. The status bar spacer in the save result dialog should get the system top inset again.

Right now, when index is 0, WindowInsetsListener casts target to ContentBinding. It then reads statusBar as a View inside a LinearLayout and sets its layout params from the top inset. Any other index treats the target as an EditorTextInputActivity. The caller that passes index 0 is probably the save result dialog, and it now hands over a SaveResultBinding. So the cast would throw a ClassCastException, or it ties the listener to a layout that is no longer used there. The fix is to cast to SaveResultBinding and update the class comment to say which dialog this is.

I am keeping the index-based dispatch rather than reshaping it. The statusBar handling only works if the save result layout still has a statusBar view whose parent is a LinearLayout, since the params are cast to LinearLayout.LayoutParams. I need to check that in the layout. I also need to check that every other place that creates this listener with index 0 now passes the new binding. The zero-inset case, where the view keeps the height from its layout, stays as it is. Insets are still returned unconsumed. A test should apply insets with a non-zero top to the save result binding and assert the status bar height. It should also cover a zero top inset.